When I pick one manga source in search and check a genre, then type a query and erase it so the source list comes back, and then pick a different source, its genres come up with old checks carried over. The previous source's genre selections are still being applied. Each newly chosen source's genres should start fully unchecked, with no leftover genre filters.

In loadGenres, the genre adapter gets the new genreArray, and then one false is appended to genreState per genre. The existing comment says entries already in genreState are kept. genreSearch is never touched. So after a source switch, genreState still begins with the earlier source's checks, and its length no longer matches genreArray. The positions line up wrong, and old choices like "мистика" can show as checked under a new genre. Whatever genreSearch held from the earlier source probably stays in the filter too. The fix is to clear genreState and genreSearch before refilling. I could try to carry checks over by genre name, but sources don't share genre lists, so dropping them is the honest behaviour.

The test should copy what a user does. Open MintManga, wait for its genres in the dialog, and check one. Then type "маяк" and erase it, and open ReadManga. Wait until genreArray is a different list. At that point genreState should be all false and exactly as long as genreArray, and genreSearch should be empty.